Nearly every activity test starts the app the same way: run the splash screen, wait for it to finish, then bring up the main screen with whatever it started. That sequence is copied across many test classes, in slightly different forms. It should live in one shared place.

Each test class repeats the launcher's cold start: build and set up SplashActivity, assert that AppHost.runUntil(splash::isFinishing) succeeds, then build MainActivity. Some do this by hand with shadowOf(splash).getNextStartedActivity(). Others hand off to AppHost.follow(splash, MainActivity.class), which gives back only the activity and not its controller. PaddleListTest keeps a private start() for the same purpose, and EventsTest has its own start(). I want one AppHost.launch() that returns the ActivityController<MainActivity>, since PaddleListTest needs the controller to pause, stop and destroy before simulating a new process. Callers that only want the activity can call get() on it.

AppHost needs imports for assertTrue and ActivityController. The failure message when the splash never finishes stays an assertion failure, as before. In the callers I can drop the Robolectric and shadowOf imports that are no longer used. I should check whether follow is still used anywhere once these callers stop using it. The existing tests already cover the behaviour, so no new test is needed. If the shared launch is correct, they should pass unchanged.